The rate-app preferences class is hard to read and maintain. It extends a base class and returns field types whose names are single letters like j, c_2 and g_2, and every getter calls an overloaded a(...). You cannot tell which preference type each getter returns. It should use the descriptive shared-preferences API names while keeping the same file name, keys and defaults, so stored values survive.

Right now RateAppPreferences extends j and opens the private "RateAppPrefs" file. Its four getters return c_2, g_2, g_2 and e_2, each built by a call to a(key, default). From the defaults I can infer what they are: false gives a boolean field, 0L a long and 0 an int. The names themselves explain nothing, and because a is overloaded, the field type rides on the literal alone. I am switching to SharedPreferencesHelper and its booleanField, longField and intField. The getters then return BooleanPrefField, LongPrefField and IntPrefField.

I am not adding a wrapper or local aliases. UpdatePrefs and ConfigPrefs get the same treatment against the same API, so the prefs classes should stay consistent. The class comment warns that renaming a key loses the stored value. So userHasRated, launchCount, firstLaunch and daysBeforeNextPrompt, their defaults, and the file name and mode must stay exactly as they are. Callers that hold the old return types probably need their imports updated, and I still need to check them. A test should write each field, build a new RateAppPreferences over the same context, and check the values read back. On a fresh install it should also get false, 0L, 0L and 0.